When a registration step succeeds but the caller passes no callback, the SSO token that comes back is thrown away. It is never saved, so the session is missing afterwards. The token should be saved whenever the response carries success and a non-empty token, whether or not a callback is given.

Right now the whole body of onResponse for the RegisterOneBean call sits inside an `if (callback != null)` check. Saving the token through SsoSessionManager.saveToken only happens in that branch. A fire-and-forget caller that passes null therefore never gets the token persisted, even after a successful response. The null check really exists only to guard the callback calls, but it has been placed around the side effect as well.

I'll move the null check so it guards just the two callback.onResult calls. The isSuccessful check, the bean.success check and the non-empty token check then run whether or not a callback is given. Behaviour with a callback stays the same: it still receives bean.success, which can be true when no token came back, and false when the response is not successful. response.body() is still dereferenced without a null check, as it already is. The other callback-wrapped helpers probably need the same look. A test should pin that a null callback plus a successful response with a token saves the token, and that an empty token saves nothing.